In the video chunk splitter, the list of chunk files is held in a variable called `sp`, which tells a reader nothing. It should get a name that says it holds the chunk files. This is readability only: splitting, cleanup on failure, and the returned list must behave exactly as they do now.

Right now `split` in TwitterChunkedVideoUpload builds an `ArrayList<File>` named `sp`. Each chunk file is added to it after its output stream closes. If an exception occurs, every file in it is deleted through `FileUtils.deleteDirectoryList` and the list is cleared. The list is returned in both cases. The name `sp` hides that this is the set of chunk files the caller will upload. It also sits close to the per-iteration `chunk` variable, which makes the loop harder to follow. I'll rename it to `chunks`.

This is a local rename with no change in behaviour. I considered leaving it alone, since it's purely cosmetic. But the same cleanup is happening alongside it elsewhere: `str` is becoming `spannedText` in the tweet JSON adapter. So it fits to do it here too. The variable is local to the method, so no callers need to change. The existing tests should still pass untouched: a successful split returns the chunks, and a failure returns an empty list with the files removed.